The code that delivers ranging results to clients repeats the same block in two places: it sends a message through the client's messenger, catches RemoteException, builds an error text and logs it, then skips to the next client. One loop sends grouped entries and the other sends the "outside" group for lists that are exiting. This duplication is hard to read and easy to let drift apart. I want both call sites to share one delivery path, with logging and skip-on-failure behavior left exactly as it is today.

Right now each loop in this part of BeaconService builds a Message, cb, with a parcelable in its data bundle and then calls messenger.send inside its own try/catch. The first loop uses p.messenger and the second uses ((ScanResultList) l).messenger. In both, the RemoteException handler builds the log text the same way. It derives errorKey and errorShift from SeedSource.key(), runs a CharCursor over an empty string through CharMapper, and passes the result along with the exception to Logger3.errorWithThrowable. Then it does a `continue`. In the second loop that continue skips the regionTracker.recordAll(..., BeaconEventType.EXIT) call, so an exit is recorded only when delivery worked. I can't tell what the empty-string log message construction is for, so I'll carry it over unchanged and not change it.

The need is purely structural. The two catch blocks match character for character, and any change to how a dead client is reported would have to be made twice. I'll pull the send and the logging into a private static helper that takes the Messenger and the Message and returns true on success. On RemoteException it logs the same way and returns false. Each call site then reads `if (!sendToClient(...)) continue;`, which keeps the current control flow.

I prefer this over having the helper just swallow the exception and return nothing. The callers need to know about a failure, because the second loop must not record EXIT events for a client that never got the message. Whatever the first loop does after a successful send also depends on the same skip. Returning a boolean keeps that decision at the call site, where the `continue` belongs. The helper can be static because it touches only its arguments plus SeedSource, CharCursor, CharMapper and Logger3, which the existing code already calls without an instance.

Nothing else in the file needs to change. A test should check three things. First, when a client's messenger throws RemoteException, the error is logged with the throwable and the loop moves on to the next client without stopping. Second, for exiting lists, recordAll with EXIT is not called when the send fails and is called when it succeeds, provided regionTracker is non-null and AppState.isEnabled(). Third, for the grouped-entries loop, the work after the send runs only when delivery succeeded.